The reset-password screen does not satisfy the sign-in view contract. Its callbacks use generic names that do not match the events that the email, phone and password screens get told of. So it cannot be driven as a LoginView2 alongside the other account screens. Bring it in line.

The activity implements its sign-in hooks as onCompleted, onMessage, onError and onResult. Three of them are empty. onMessage posts showError to the UI thread because it may be called from a background thread. LoginView2 now names the events onLoginSuccessBroadcast, onLoginFailed, onConfirmFailed and showMessage, and ConfirmEmailActivity is being moved to the same names. With @Override on each method, the old names probably no longer compile against the interface. The fix is to rename the four overrides to match and keep their bodies as they are. I will not add behaviour to the empty hooks, because the class comment says they stay empty.

One collision to check is that showMessage may already exist on BaseActivity, or be used elsewhere in this class, with a different meaning. ConfirmEmailActivity renamed its private helper for exactly that reason. Here the body calls showError, so no recursion arises. Callers in ResetPasswordPresenter that invoke the old names need a look. A test should confirm that showMessage, called off the main thread, still shows the error dialog on the UI thread.